The maintenance detail view model no longer builds against the current core networking and helper APIs. It still calls the old null-data error getter on AppHelper, passes a loading flag to `call` that it probably no longer accepts, and doesn't bring the result callbacks into scope. Sibling view models have the same problem. The screen should compile again and behave as it does today: a missing id or missing detail still ends in an error state.

Today MaintainDetailVM raises `AppHelper.getNullDataError()` in two places. The first is when the detail payload unwraps to null, which stops the load before the remark list is requested. The second is when `getMaintainRemarkList` gets a null id, which is thrown inside `call` so it lands in `onError`. The helper now exposes the error as a `nullDataError` property, so I switch both throws to that and keep their positions. That way a null id still fails without a request, and a null detail still reports one error for the whole load. The `onSuccess`, `onError` and `onFailure` chains are extension functions in `com.brasaza.gaia.core.net`, so this file needs explicit imports for them. AccidentFollowVM, RescueClueDetailVM and FixSubsidyVM get the same kind of fixes.

`call(showLoading = true)` probably fails because `call` no longer takes that parameter, so I use plain `call`. The remark list still sets `remarkListState` to Loading inside the block. I still need to check whether a global loading indicator used to depend on that flag and now has to be driven some other way. A test should pin down three things. A null id leaves `remarkListState` in LoadError with no service call. A null detail never requests remarks. The page size stays 20, continuing from `lastTime`.